In InitLoginFragment, the logo entrance animation in animateUp uses two animators called trans and trans2. The names don't say that one slides the logo up and the other fades it in, so readers must parse each ObjectAnimator call. The names should describe what each animator does, and the animation should behave exactly as it does now.

animateUp first sets the logo's alpha to 0. It then builds two ObjectAnimators. The first animates View.TRANSLATION_Y from ANIMATION_DIST_FROM to ANIMATION_DIST_TO. The second animates View.ALPHA to ANIMATION_APLHA_TO. Both run together in an AnimatorSet with a DecelerateInterpolator and ANIMATION_CONTENT_DURATION. The only problem is naming: "trans2" suggests a second translation, but it actually changes alpha. I'll rename the two animators slideUp and fadeIn and update the playTogether call to match.

I'm keeping the change to naming only. Extracting a helper or restructuring the set isn't needed for readability and would widen the change. The constant ANIMATION_APLHA_TO is misspelled, but it may be used elsewhere, so renaming it belongs in a separate change. Behaviour stays the same: same properties, values, interpolator and duration. Both names are local variables, so nothing else needs editing. No new test is warranted beyond confirming the code still compiles.